When a downloaded book's name collides with an existing one, the helper that picks a free file name can loop forever or pick a wrong name. The same happens when clearing out existing .ndl files. Each new suffixed candidate should really be checked, so a free name is always found.

Both loops recompute their candidate with getNdlPath(name) on every pass. In the suffix search, suffix goes up and suffixStr becomes name plus the number, and coverPath follows suffixStr. But ndlPath is still looked up for the bare name, so it never changes. If that file exists, the loop only ends when a cover path for a suffix comes back empty. The .ndl result may then be wrong, or the loop may never stop. In the delete branch, getNdlPath(name) may not be the same lookup as the path first taken from ndlName, which is unclear. I want each pass to re-check the exact same file.

I'll use StorageUtils.getAbsolutePath2 directly. Deletion re-checks ndlName, and the suffix search builds "/" + suffixStr + ".ndl" the same way it builds the cover path. I am not reusing getNdlPath, because I am not sure it resolves paths the same way. I should check how it is used elsewhere. One edge case: if delete() fails, the first loop still spins, which is worth a look. A test should create name.ndl and its cover, then expect the first free suffix to be chosen.